When someone buys a course from the Google Drive course detail screen, the purchase and the coupon prompt do not use the course that is open on the screen. The payment call and the discount check should both act on that course, so users are charged for the right item and see coupon entry only when that course allows it.

Right now, case 14 of the click listener closes paymentDialog and then calls paymentViewModel3.callPaymentApi with driveActivity, paymentItem and three zeros. The coupon setup in ClickHandler4 decides whether applyCouponText is visible (0) or gone (8) by reading courseModel.isDiscountEnabled(). So the fragment draws on two other course-like fields instead of the course it is actually showing. If paymentItem or courseModel is stale or never set, the user pays for the wrong item, or the coupon row is shown or hidden wrongly.

I will make driveCourse the single source for both. I will pass it to callPaymentApi and read isDiscountEnabled() from it. The dialog still closes before the call starts, and the three trailing zeros stay as they are. I still need to check that callPaymentApi accepts driveCourse's type, and whether the now-unused fields should be removed. A test should confirm that the payment request carries driveCourse and that coupon visibility follows its discount flag.